The temperature DAO's queries use snake_case column names (patient_id, measured_at, object_state). These do not match the camelCase names the rest of the DAO layer uses (patientId, objectState, measureDate), so the queries do not line up with the table. Its date queries also behave oddly. The list query only covers a one-month window after the start date. The single-reading query only matches an exact timestamp and can never come back empty in a typed way. I want temperature to behave like the other vital-sign DAOs: readings on or after a date, newest first, with a stable order and an explicit "no reading" result.

Right now the queries in TemperatureDao refer to patient_id, measured_at and object_state. The sibling DAOs I'm aligning (OxygenSaturationDao, InsulinDao) use patientId, objectState and measureDate, and they and NotificationDao are also moving to singular table names. The temperature queries are probably out of step with the entity's actual columns, which Room would reject when it checks the queries. Beyond the names, the LiveData list query filters with BETWEEN :startDate AND DATE(:startDate, '+1 MONTH'). That hands SQLite a bound Date to do calendar math on. The result depends on how the Date converter stores values, and I suspect it doesn't compare cleanly. findOneData uses equality on the timestamp, so it only finds a reading taken at that exact instant.

I could keep the month window and fix only the column names. But the oxygen saturation and insulin DAOs are being settled on the same contract: measureDate >= :startDate, excluding the given objectState, ordered measureDate DESC, id DESC. Matching that keeps the screens consistent and leaves the window size to the caller, who already chooses startDate. For the single-reading lookup, "newest on or after startDate" with LIMIT 1 is what the other DAOs now do. I also make the return type LiveData<Temperature?>, because an empty result is normal and the type should say so.

Edge cases. Two readings with the same measureDate previously had no defined order. The id DESC tiebreak makes both the list and the LIMIT 1 pick deterministic. A reading exactly at startDate is included because the comparison is >=. Rows in the excluded objectState (Deleted by default) stay hidden. The find query is unchanged, and the delete and deleteByObjectState queries only change column names, not behaviour. Callers observing findOneData need a look, since they now have to handle null. Any caller that relied on the one-month cap will now get everything after startDate.

A test against an in-memory Room database should insert readings before, at and after startDate, including one Deleted row and two with the same measureDate. It should assert that the list excludes the earlier and Deleted rows and comes back newest first with id breaking ties, and that findOneData returns the newest match or null when nothing qualifies.